The Realm-backed registration question class is very hard to use correctly. Most of its Record accessors reach a field that has nothing to do with their name, and same-named getter and setter pairs often touch different fields. For example, setName writes translated_related_attribute while getName reads tsync_id. Callers have to look up the field behind each accessor, and it is easy to read or write the wrong data by mistake. I want each accessor to be named after the field it actually reaches, with no change to what any caller reads or writes. The class documentation should list any mismatches that remain.

Right now nearly every accessor on RegistrationField is misnamed. Here are some examples. getCaption returns question_prefix, while setCaption writes question_suffix. getCreatedAt reads make_available_in_quick_registration, which setPosition writes. setRemoteId writes softDeleted, getOwnerId reads it back, and getRemoteId reads last_updated. getLocalId and setLocalId are accessors on the id field, and getQuestionId reads it too. The class Javadoc and several inline comments exist only to warn about these mismatches. getKey reaches tsync_id through getName, and the constructor seeds the object through setGroup(null) and setRemoteId(0L).

The problem is in the names, not in the data flow. Each accessor already touches one specific field, and callers depend on that. For example, the options query in RegistrationFragment uses getColor for related_model, getLabel for filter_attribute and getGroupId for filter_value. The code suggests one alternative: make same-named pairs round-trip by changing their bodies, so that getName and setName share a field. That would silently change what every caller reads or writes. I will do the opposite. Each accessor keeps its body and takes the name of the field it reaches: getTsyncId and setTsyncId, getFilterValue and setFilterValue, getSoftDeleted and setSoftDeleted, getFieldGroup and setFieldGroup, getId and setId, and so on. Behaviour stays identical, and the comments that explained the mismatches can go. getKey now calls getTsyncId, getIdOrZero calls getId, and the constructor calls setFieldGroup(null) and setSoftDeleted(0L).

Every accessor carries @Override, so the Record interface has to be renamed along with this class. Every caller must follow. RegistrationFragment's splitChoices, getFieldLabel and option-building code are callers. So are RegistrationFieldsTransaction, where getDescription becomes getQuestionType, getValidation becomes getQuestionAttribute, and so on, and RegistrationContainerFragment with getQuestionType, getRegistrationConfig and getFieldGroup. Any other class that implements Record would also need the new names, and that still needs a look. In each caller I only swap the old name for the new one that reaches the same field. Comments that mention old names also need updating, such as the "subtitle value" note and the "group id" note in the transaction.

I am not renaming everything. getCategoryId and setCategoryId still reach order. getHint and setSubtitle still reach options. getOptions still reaches translated_related_attribute. getPlaceholder and setPlaceholder still reach hint. getTimeout and setUpdatedAt still reach group. These remaining cases need to be visible, so the class Javadoc will list them explicitly in place of the current general warning. RegistrationContainerFragment, for instance, still calls getTimeout for the group value, and a reader should be able to tell that from the class documentation.

A few edge cases need care. getIdOrZero must keep its null check on id, now through getId. The transaction still compares getFilterValue() against 0L, exactly as it did with getGroupId, so that path behaves the same. The Javadoc on the id accessors should say that getQuestionId also reads id, because "only accessors" is not true. Renaming the accessors to getId and setId should not affect the Realm proxy interface methods, but compiling against the generated proxy will confirm it.

Tests should pin down that behaviour is unchanged, not that the names are pretty. Each renamed setter/getter pair should round-trip on its field: setTsyncId with getTsyncId and getKey, setFilterValue with getFilterValue, setSoftDeleted with getSoftDeleted, and setLastUpdated with getLastUpdated. A new instance should have a null getFieldGroup and a getSoftDeleted of 0. getIdOrZero should return 0 when id is null. A test of the fragment's label and options helpers against a populated field would also catch any caller that was mapped to the wrong new name.